The comments in the header configuration dialog fragment describe where things came from in the project's history instead of what the code does. That confuses anyone reading the file. They should plainly say what `inputPadding` is for and what the add-row observer does.

The fragment exposes `inputPadding`, read lazily from `R.dimen.header_input_padding`, which the key popup in `HeaderConfigurationActions` reads. In `onViewCreated`-style setup it observes `viewModel.addEvents` and calls `HeaderConfigurationActions(this, 5)` on each event, so the add row asks for a header's name in the key popup, the default kind. Both comments bury those facts under remarks about where the code was once held or missing. A reader learns nothing from those remarks, and they will age badly.

I will keep each comment's useful content: that the padding is the popup input's side padding and who reads it, and that the add row opens the key popup of the default kind. I will drop the historical framing. Nothing executable changes, so behaviour, the `dismissEvent` and toast observers, and the lifecycle note all stay as they are. The same wording sweep runs through the sibling screens' docs, so the tone stays consistent. A build is enough to confirm nothing broke; there is no behaviour for a test to pin down.